The anonymous OnTaskCompletedListener callbacks in the activity fragment name their parameters what, how and how2. These names say nothing about the location-settings result they carry, which makes the "just_turned" handling hard to read. Use descriptive names that match how other listeners in the app name the same values.

There are two places in this fragment that pass an anonymous OnTaskCompletedListener to MainActivity.processLocationSettings. Each one overrides onComplete(String, int, int) with the parameters what, how and how2. Only the string is read, and it is compared against "just_turned" to move the camera to the last known fix. The two ints are ignored. The names are just vague. Elsewhere in the same cleanup the listener parameters are becoming result, code and errorCode, and OnError signatures are becoming error, code, errorCode. I'll use state, code and errorCode here, because the string describes the location state.

This is a rename of parameters only. The method signature types stay the same, so the override still matches the interface and no caller needs to change. Inside each body I only need to update the single reference to what. I should not touch the comparison logic or the null checks on lastKnownLocation and googleMap. Behaviour is unchanged, so a compile check is enough. At most an existing test of the "just_turned" path should still pass.